The registration test covers several special-item forms, but it does not check the 输送 (feed/transfer) form. Add coverage that opening it from the selection screen and picking a feed type such as "输送国家队" shows that type in the form. Without it, a regression there would go unnoticed.

The special-items part of RegistrationTest already walks through a few flows. It clicks a button on the `select` screen, opens the `GaoJIShiXiangActivity` that starts next, fills fields with `pick`, reads them with `text`, and checks the outcome. The 假期留校 case comes right after the submission check for B001, but the 输送 entry point, `R.id.shusong_btn`, has no coverage at all. I want to confirm two things: the button leads into `GaoJIShiXiangActivity`, and choosing from the feed-type picker writes the chosen label back into the form.

I am following the same pattern the neighbouring cases use. I click the button, open the next started activity through `shadowOf(select)`, and run `pick` on `R.id.shusong_leibie` through `TrainTypeActivity` with "输送国家队". Then I assert that `R.id.leibie_shusong` shows exactly that string. I put it before the 假期留校 block so each block uses `getNextStartedActivity` in turn and picks up its own activity. The picker view and the display view have different ids, so the test pins down that the selection goes into the right field. I still need to check that the picker actually offers that label.